The application class refers to Volley, EventBus and Realm through short, unclear names such as `p`, `s`, `j`, `c_2` and methods like `p.O()` or `req.M(TAG)`. These are not the libraries' public API, so the class is hard to read and does not line up with the rest of the app, which is being moved to real library names.

The app-wide default locale is also wrong. It is meant to be Indonesian (Indonesia), but it is currently built from a single "id_ID" string.

Startup, request queueing, the event bus and logout should behave as they do now, but written against the real library APIs, with the intended Indonesian locale.

The class does four jobs. It holds a lazily created request queue and tags each request before adding it. It exposes a default event bus. It initialises Realm with a configuration that deletes the database when a migration is needed. On logout it clears the file cache, sets the "login_status" KeyValue to "0" inside a transaction, and relaunches the app's launch intent with new-task and clear-task flags. Every library call goes through unclear aliases, and other classes such as the launcher activity and WorkOrderSync use the same `io.realm.p` style. I want each alias mapped to the call it stands for: `Realm.getDefaultInstance`, `beginTransaction`, `where(...).equalTo(...).findFirst`, `commitTransaction`, `Realm.init`, `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded` and `build`, `Realm.setDefaultConfiguration`, `EventBus.getDefault`, `Volley.newRequestQueue`, `Request.setTag` and `RequestQueue.add`.

I keep the structure exactly as it is rather than reshaping it. The builder stays in a local variable, and the queue is still created lazily inside a synchronized-free getter. Swapping only the names makes it easy to check that behaviour is unchanged. The one deliberate behaviour fix is the locale. `new Locale("id_ID")` treats the whole string as a language code, so it carries no country and is not Indonesian as intended. The two-argument constructor with "id" and "ID" gives the language and country the code clearly means.

On edge cases, logout assumes `findFirst` returns a KeyValue for "login_status". If that row were missing, `setValue` would throw inside an open transaction. That is existing behaviour I am not touching here, but it still needs a look. The Realm instance opened in logout is also never closed. The queue must keep using the application context, not an activity, so the queue does not hold on to an activity.

The other classes that use the same aliases have to change alongside this one so that the Realm, EventBus and Volley types match across the app. In particular, the types returned by `getEventBus` and `getRequestQueue` become `EventBus` and `RequestQueue`, so their callers probably need checking. A test should cover three things. After `onCreate`, `Locale.getDefault()` reports language "id" and country "ID". Requests added through `addToRequestQueue` carry the class's TAG. After logout, the stored "login_status" value is "0".